The codebase carries its own singleton, EventDispatcher, and all that it does is hand back EventBus.getDefault(). Anyone reading the code has to learn that it is nothing more than the default EventBus. I want this extra layer gone. Every call site, including the tests, should talk to greenrobot's default EventBus directly. App-state and earn-gold events must still reach their subscribers exactly as they do today.

Right now EventDispatcher is an object next to AppStateEvent and EarnGoldEvent, and its getInstance() just returns EventBus.getDefault(). AppInitializer's foreground and background callbacks post AppStateEvent(false) and AppStateEvent(true) through it, and LuckyWheelFragment posts EarnGoldEvent through it. The tests register and unregister their subscribers through it too. Since it adds no behaviour of its own, removing it and calling EventBus.getDefault() directly changes no semantics. Publishers and subscribers still share the same default bus instance. I could keep the wrapper and inline it later, but a pass-through that only hides the real type is not worth keeping. With the object gone, the utils file also no longer needs its EventBus import.

In this test, AppStartTest.startAndStopPostAppStateEvents, I swap the unnamed.EventDispatcher import for org.greenrobot.eventbus.EventBus and register the AppStates subscriber on the default bus. The assertions stay as they are: the distinct states seen are false then true, and the foreground ad-stats log comes before the background one. That pins down that posting still reaches subscribers registered on the default bus. LuckyWheelTest gets the same swap for its EarnGoldEvent subscriber. Anything else that still references EventDispatcher needs a look before it will compile.